On the reels tab of the main screen, tapping a reel's comment icon opens the comment sheet. If the system recreates the screen while that sheet is open, as happens on a rotation, the user should find the sheet still open afterwards. Nothing in the reels tests checks this today, so the sheet could quietly stop coming back without anyone noticing. A test should pin down that the comment sheet is restored when the screen is recreated.

Today reelsFeed always opens its own MainActivity through open, with an Intent built inline that carries "notification" set to "false". It then selects navigation_video on the bottom navigation and waits for the first reel's caption to appear. Because the helper creates the activity itself, a test cannot get at an ActivityController, and it needs one to call recreate. So I'm giving reelsFeed an optional MainActivity parameter. Its default still calls open, which means existing callers behave exactly as before. I'm also pulling the intent out into a small mainIntent helper, so the new test builds the activity with the same extras.

The new test signs in as Asha and builds MainActivity through Robolectric.buildActivity with mainIntent, then calls setup. It passes feed.get() into reelsFeed and clicks image_view_option_comment. To find the sheet, it looks in the activity's supportFragmentManager for a MyBottomSheetDialogFragment that has a view. I want to check for the view and not just the fragment. A fragment that is restored but never shows its view would not count as the sheet coming back.

After feed.recreate(), feed.get() returns the new activity instance. That is why the sheet lookup is a lambda that reads from the controller every time it runs, instead of holding on to the old activity. The test waits with await instead of asserting right away, because the restore and the sheet's content may finish asynchronously. If the sheet depends on state that is not saved across recreation, this test should expose it, and the fragment will probably need a look then.